In SubmenuViewModel, the parameter of requestDefaultItem is named `was`, which says nothing about its content: a Base64-encoded JSON payload naming the default submenu item. It should get a descriptive name so callers and readers see what to pass, with no change in behaviour.

Today requestDefaultItem(String was) first checks isOnlyJumpOther and jumps straight to the other page if so. Otherwise, when `was` is non-empty, it Base64-decodes it, parses the result as a JSONObject, and only logs any failure, so selection falls through to the default page. The name `was` is unclear. Naming it encodedParams says it is encoded and carries parameters. I keep the type and the decoding and parsing exactly as they are.

This is one step in a wider cleanup of unclear local names, so I also rename the `was` variable in FloatMenuTest, which builds the Base64 string and calls requestDefaultItem twice. Nothing else should need to change, because Java callers pass the argument by position. The existing test already checks the outcome: the coupon page stays when coupons exist, and the view moves to the account page once the user's coupon list is empty. It should still pass with only the variable renamed.